Chains of a macromolecule cannot be coloured by secondary structure. Setting "MacroMolecule.ColorType" to "SecondaryStructure" should colour each atom of a protein chain by the structure its residue belongs to: helix red, sheet green, with turns and unassigned residues in their own colours. Ligands and non-protein polymers should fall back sensibly. Today only the ribbons can show secondary structure, so the atom-level picture can't convey the fold. A rendering test should confirm that both red helix pixels and green sheet pixels appear.

VisibleMolecule picks atom colours in a switch over the colour types: constant, residue, chain, rainbow and B-factor. Rainbow uses residueOrdinal, a running index that increases whenever the sequence number changes. Secondary structure has no case in that switch, so the colour type the users want cannot be applied to atoms. Helix, sheet and turn ranges are given as start and end sequence numbers, not ordinals. So I store each atom's seqNo in a parallel residueNumber array, filled in the same atom loop that fills residueOrdinal.

Before colouring I need the structure type of a residue. I'm putting getSecondaryType(seqNo) on PolymerVisualizer rather than walking the helix and sheet iterators inside VisibleMolecule. The visualizer already owns those iterators and knows whether its polymer is a Protein. It returns the codes that Colors.getSecondaryTypeColor takes, so VisibleMolecule only has to scale the bytes by 127 like the residue case. It checks helix first, then sheet, then turn, so the first match wins if ranges overlap. A non-protein polymer returns 0. If the molecule is not a PolymerVisualizer at all, such as a ligand or ion part, the case breaks out and falls through to whatever default follows the switch. I still need to check what that default gives. The linear scan per atom is acceptable for now.

The test opens the PDB, sets MacroMolecule.ColorType to SecondaryStructure, and counts pure-red and pure-green pixels. It requires more than 20 of each. For the molecule to fill the shot, MacroMoleculeComponent sets modifiesOrigin so it fits its cell when added. With that, the tests no longer need to call resetAll.